Checking whether the GDB server is already listening on its port connects to it. A server that accepts only a single GDB connection treats that probe as its one session and ends, so GDB cannot connect afterwards. The check should detect a listening server without consuming its connection.

Right now isPortOpen opens a Socket to host:port with a 500 ms connect timeout and counts a successful connect as "open". That works for servers that take many connections. A GDB server started for a single GDB connection, though, sees the probe as its client, and when the probe socket closes it shuts down. The launch then has nothing left to talk to. I will detect a listener by trying to bind a ServerSocket on the same port instead. If the bind fails, some process on this host holds the port. If it succeeds, the port is free, and try-with-resources closes the socket again.

This means the host parameter is no longer used. Binding only tells me about the local machine, so a remote server would not be seen. Callers still need a look to confirm they only ever use a local server. A bind can also fail for reasons other than a listener, such as a privileged port, and that would read as "open". The javadoc should say why connecting is avoided. A test should start a one-shot server, run the check, and then confirm GDB can still connect to that server.